The onboarding job tests stop once the identity step has stored the real name and merchant data, so everything after that goes unchecked. The bank-account step, the branch lookup, the license screen, the parallel "2" variants of the onboarding screens, the business-info form, and the merchant personal-info page can all break without any test failing. The wanted coverage drives these screens the way a user would: blocked submits give the right toasts, a valid card and branch reach the server, the next screen gets the right extras, and personal info is shown masked.

The existing onboarding test signs in, fills in the certification details, and asserts that the stub store now holds merchantName, shortName and realName. It stops on the bank-account screen. I want to carry that same flow on from there, because the bank step is where the real money data (the card number and the opening branch) goes to the server.

I'll hold the bank activity in a local, `bank`, before tapping anything. Choosing a branch opens QueryBranchActivity_merchants, and the helper `back(bank)` has to return to the bank screen. The order of checks follows the validation order the screen probably uses. An empty submit should give "请输入对私银行储蓄卡号码". With a card number and phone filled in, the next toast should be "请选择开户行". Tapping the branch field opens the query screen. There I type "工商银行上海", tap mText_query, and tap the row with the branch name. The found text is a child of the row, so I tap its parent, which means the test needs View and no longer needs ListView. After going back and submitting, I expect "上传成功", LicenseActivity_merchants as the current screen with the extra khxk equal to "111", and the store's openBranAddress and cardNo filled in. One more empty submit on the license screen should give "请传法人身份证正面照", which shows that screen is live. I put the class name in the assertion message so a wrong screen is easy to spot.

The "2" variants (CertificationActivity_merchants2, BankAccountActivity_merchants2, QueryBranchActivity_merchants2, LicenseActivity_merchants2) and AddBusinessInfoActivity are a second onboarding path. A full happy path through them would mostly repeat the first test. For these I want to pin down that each screen opens, shows its title, and guards its first required field. The checks are: the OCR row with the token flag set should answer "识别错误" from the stub; shop name and nickname come before industry; the bank screen shows "绑定银行卡"; the branch screen refuses to confirm with nothing chosen; the license screen shows "实名信息"; and the business form asks for the shop name. Setting PreferencesUtils.hasGotToken to true is what sends the OCR tap down the recognition branch. Without it the tap opens no camera at all, which the existing helper already covers.

The personal-info page needs its own test, because masking is easy to get wrong. I seed the store with the real name, ID number, merchant name and shortName, then check the masked forms "王*明" and "1101**********002X", along with the phone number. The merId row should be GONE until merchantType is "1". After that, reopening the page should show u.merId. That conditional visibility is the edge case I most want held in place.

Other test classes are growing in the same pass: card-pay, card rules, and profile jobs. That suggests the stub server probably needs matching endpoints: branch search, bank upload, and OCR failure. I still need to check that the stub returns "中国工商银行上海分行营业部" for that query, and that it echoes khxk "111". I also need to check that the helpers open, ocr, toast and back still behave now that the ListView import is gone.

These tests should fail whenever a validation message changes, the validation order shifts, an extra is lost between the bank and license steps, the uploaded card or branch stops reaching the store, or the masking or merId visibility regresses.